The tax calculations pass rounding modes to BigDecimal.divide as the bare integer 4. A comment has to explain that 4 means half-up rounding. Some dialogs elsewhere have the same problem: they set the soft input mode with a bare 4. Readers cannot tell what these numbers mean without looking them up, and it is easy to mistype one. The code should say what it means directly. The rounding and keyboard behaviour must not change.

In TaxFacade there are two places that divide BigDecimals. One is the tax-inclusive effective unit price: the discounted unit price is multiplied by taxValue and divided by taxValue2 at the price list's price precision. The other is netAmt, where totalAmt is divided by one plus the scaled tax rate at the currency precision. Both pass the literal 4 as the rounding mode. The comment above the first one ends with a sentence saying that rounding mode 4 is HALF_UP. That only shows the literal is unclear. I'll pass BigDecimal.ROUND_HALF_UP in both places and drop that sentence from the comment. The rest of the worked example about the 118 unit price stays.

I could move to the RoundingMode enum overload instead. That reads even better. But the int constant keeps the same divide overload and exactly the same behaviour, so this stays a pure readability fix. ROUND_HALF_UP is deprecated in newer JDKs, so the enum is worth revisiting later. PriceEditFragment and OrderCancelConfirmDialogue call setSoftInputMode(4) and get the same treatment with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, plus the import. Since the values are equal, results cannot change. A test should still pin a half-up boundary, such as a quotient ending in 5 at the target precision, for both the effective unit price and netAmt.